A user who has signed in and whose app process is later killed and restarted comes back as a guest instead of signed in, even though the session was saved at login. The app should restore that saved session on start, land on the logged-in feed, and make server calls with the saved token. We also need a test that proves this survives a real process restart. The test harness can only launch the app fresh, so such a test cannot be written yet. Without one, this regression can return unnoticed.

Today `startApp` clears the lifecycle library's shared view model factory, creates the manifest's providers and builds `MainActivity` up to resumed and visible. `stopApps` only pauses, stops and destroys the started activities and clears `startedApps`. On the app side, `SessionRepository` clears the profile table at init but never reads the saved session back. `loginUserFromCache` writes into `cachedSession`, which probably nothing observes, rather than into `sessionEntity`. The fix there is to read `getSessionDao().getEntry()` at init, log in from it, and set `sessionEntity`.

To test this I need something as close to a process restart as one Robolectric process allows. Killing the process is not an option, so I close the activities and drop what lives in the old application's memory. Then I run the application's `onCreate` again over the same files on disk, so the new app knows only what was persisted. That means a few resets. I unregister the two activity lifecycle callbacks the old component registered, the `KrikeyNavigatorImpl` nav controller and the activity callback listener, so they don't fire twice. I null `DaggerApplication`'s `androidInjector`, since injection probably only happens when that field is empty; otherwise the old component's singletons would survive. In a real process the application is created after the providers, so `startApp` gets a hook that runs right after `createTheManifestsProviders`. The restart passes `onCreate` through it.

The database singletons matter beyond the restart case. `KrikeyDatabase` and `KrikeyPersistentDatabase` hold static `instance` fields. Once the session is restored from disk, a saved session from an earlier test could sign a later test's app in. So the reset belongs in `stopApps`, which every test runs, not only in the restart helper.

The test should log in and reach the feed, then restart. After the splash's routing it should land on `navigation_tab_video_feed`, not stay on the splash. Going to the profile tab should show the viewer's profile, which proves the profile's server call used the token read back from disk.